Registering any library-load listener currently makes `loadLibrary` throw a NullPointerException, so hooks cannot be used at all. Registered listeners should instead hear about each load before it starts, with path and flags, and afterwards learn its outcome, including the error on failure.

Today `TaskHelper.loadLibrary` reads `Hooks.listeners` before the load, in the failure path's finally, and after a successful load. Whenever the array is non-empty it takes the first element and throws a NullPointerException without calling it. The existing test even asserts that NPE, which pins down the broken behaviour. What I want instead is for every listener in the array to get `onLoadStart(str, i)` before the load. On failure each should get `onLoadEnd(e)` with the caught error, and on success `onLoadEnd(null)`. Calling only the first listener would be the minimal edit, but the field is an array, so every entry has to be told.

I keep the finally around the error notification, so the original UnsatisfiedLinkError still propagates. The test should register a listener that records its calls and load a bad path with a non-zero flag such as 2. It should assert that UnsatisfiedLinkError is still thrown and that the recorded sequence is the "path flags" string followed by the error's class. The listeners also need resetting to null afterwards.